The subway leg model in the route screens uses names that do not say what they hold. The station count in the transfer view comes from a getter called getFlags, while a separate stationCount field sits unused. The line icon and path colour are keyed off getOrder, the direction text uses getLabel, and the fast-transfer door text uses getNote. The leg also does not carry the start station's id or the line name. I want the subway leg to hold and expose the route data under names that match what it is, so the navigation screen reads each value by its real meaning.

Today the navigation activity builds each subway leg from a SubwayLineInfo. It passes getOrder to getRouteIconResId and getLineColor, so that value is in effect the subway line code. The direction string formats the start station name with getLabel, which is really the travel direction or "way". The transfer view prints getFlags as the number of stations. It checks getNote against the text "null" to pick between the plain station-count string and the fast-transfer string with the door. Meanwhile the class also has stationCount and directionName fields that this screen never reads. That is the confusion. Anyone who reaches for stationCount to show stops, or for flags as a bitmask, gets the wrong thing.

I am reshaping the model to match the route data: startStationId, lineName, subwayCode, stationCount, way, level and door. I am dropping directionName, order, flags, label and note. The getters become getSubwayCode, getStationCount, getWay and getDoor. The activity then reads each value by what it means. I could keep the old fields and only add clearer getters on top, but that leaves two names for one value, plus an unused stationCount beside the one in use. A clean rename keeps a single source of truth.

The Parcelable code needs the most care. writeToParcel and the CREATOR must write and read the new fields in the same order: startStationId, lineName, subwayCode, stationCount, way, level, door, after the two stations. writeToParcel used to write this.flags on purpose, because the parameter named flags hides the field. With the field gone, that clash and its comment go away. Whatever parses the route response and calls this constructor must switch to the new argument order. All seven trailing arguments are ints or strings, so a mismatch may still compile and silently swap values, like subwayCode and stationCount. I still need to check every caller of the constructor and any other users of the old getters.

I am keeping the door check the same. org.json's getString returns the literal text "null" for a JSON null, so getDoor is compared against "null" exactly as getNote was. The code only guards against that text. If door is ever a real Java null, door.equals throws, so the parser should always hand over a non-null string. The highlight in the transfer view finds the station-count digits with indexOf on the formatted string. That works as long as the count shows up before any other digits in the text.

A test should round-trip a SubwayLineInfo through a Parcel and check that every field survives, especially the ints next to each other. It should also check that, for a leg parsed from a sample route response, getSubwayCode gives the right icon and colour, getStationCount the stop count, and getWay the direction. Last, the transfer text should use the fast-transfer wording when door holds a value and the plain wording when it is "null".